The payment cards tests and the fare selection tests each carry their own identical private helper that registers a customer and signs them in through the app's account service. Keeping two copies in step is a chore, and other screen tests will need a signed-in customer too. There should be one shared way for any test to sign in by email.

Today PaymentCardsTest and FareSelectionTest each define a private static signIn(email). It calls registerAccount with fixed name, phone and password values and an empty list, waits until an AtomicInteger reaches 1, then calls accountService().signIn with the same password and waits for 2. Both copies already lean on Screens.await, so the test support class that starts the app and drives its screens is the natural home. I'll add a public static signIn(String email) there that has the same body and calls await directly. I'll spell out kotlin.collections.CollectionsKt.emptyList() in full rather than importing it, and import App and AtomicInteger.

After that, both test classes call Screens.signIn and drop their copies along with their App, AtomicInteger and CollectionsKt imports. FareSelectionTest can import ActivityController instead of writing its full name. The counter still works when the same email is used again, because registerAccount counts as done whatever result it returns. PaymentCardsTest relies on that, since it signs in card.holder in @Before ahead of each of its tests. The existing tests should pass unchanged, which shows the move kept the behaviour.